The scene-selection screen takes its data from a presenter called ReviewPresenter, through a method called submitReview. Both names suggest posting review content, images, a score and a device id, but the call really loads scenes near a location. Rename the presenter and method, and their parameters, so they describe the real behaviour, which keeps the screen readable and maintainable.

SelectSceneActivity reads longitude, latitude, province and city from the intent. It then calls presenter.submitReview with those four values, and the results come back in showSelectScenes. The presenter is typed as ReviewPresenter. Its doc comment and parameter names (content, images, score, deviceId) describe a review submission. Yet the only thing the method does is pass those values on to getSelectScenes. The behaviour is right and the naming is wrong, and the wrong names make anyone reading the code think the screen sends a review.

I'll rename the class to SelectScenePresenter and the method to loadScenes, with parameters longitude, latitude, province and city, and I'll rewrite its doc comment to match. I'm not adding a new presenter next to the old one. That would leave a dead class behind, and nothing else suggests it needs to exist. Everything that depends on the name must follow. That means the import and generic type on SelectSceneActivity, the call site in its setup code, and the injector in ActivityComponentImpl that constructs the presenter. Any other references to ReviewPresenter still need a search. The argument order stays the same, so behaviour is unchanged. A test should check that loadScenes passes the four location values to getSelectScenes in the same order.